When I search the discussion list while topics are already showing and scroll before the results arrive, the list can end up with topics that do not match the search. Once the answer arrives, only the matching topics should be shown, whatever scrolling happened in between.

Search and filter changes clear mTopics and call loadData, but the adapter is not told, so the ListView keeps drawing the old rows. A scroll can then fire load-more for a later page of the old, unfiltered query, and that page probably lands after the new first page and gets appended. reloadData also leaves mNextPage and mTotalPages untouched, so paging carries on from the previous query. I would rather not cancel requests in flight. Instead I count first-page loads in a generation counter that loadData and reloadData bump, so a page requested before the latest first-page load is dropped.

I also need to notify the adapter right after clearing, and have reloadData reset paging from last_page, set mNextPage to 2 and re-attach the load-more listener. The test should lay out the list with real dimensions, search, scroll before the response arrives, and then see exactly the two matching titles in order.